The merchant and member order screens still call the shop's mobile API over plain HTTP. Order checkout/verification, order lists, order details, freight edits, exchange-code checks and shipping all send the store or member login key this way. These calls should go over HTTPS so the app works with the server's HTTPS endpoint and the keys and order data are not sent in the clear.

In CheckCodeActivity, the verification request chooses one of four endpoints based on xianshitype. Values "1" and "4" post to seller_order checkout or checkout2 with the store_merchants_key. Values "2" and "3" post to member_order checkout or checkout2 with myApplication.getLoginKey(). Every one of these URLs is hard-coded with the http scheme. The same pattern of literal endpoint strings with http in front is repeated across the other order activities, including the ziticheck, order_list, order_info, order_ship_price, exchange, express_list and dosend calls.

I am only changing the scheme of each literal to https. Path, query parameters and params keys stay exactly as they are. Pulling the base address into a shared constant is tempting, since it is duplicated everywhere. I'm not doing that here because it would touch many more files and be harder to review. Some URLs put the key in the query string and build it by concatenation; that stays as it is apart from the scheme. I still need to look for any remaining http literals for this host elsewhere in the project, and check whether the network layer handles HTTPS and redirects properly. A test should confirm that each xianshitype branch produces the expected https URL with the right key.